The battery report screen depends on a receiver class called BatteryReceiver3. The name is a bare number and says nothing about what the class does or which screen it feeds, so a reader can't tell it apart from the other battery receivers in the app. Give it a name that makes clear it fills the report screen. The report should keep behaving exactly as it does now.

Today ReportActivity declares a field of type BatteryReceiver3, constructs it with itself in onCreate after the views are bound, and registers it for ACTION_BATTERY_CHANGED. The class comment and the comment on showingCelsius also mention BatteryReceiver3 as the thing that writes the views and shows °C first. The receiver's only job is to fill this activity's health, status, voltage, temperature and capacity views and its trickle counters. The numeric suffix hides that, especially next to a receiver that drives notifications from the service. I'm renaming the receiver to ReportBatteryReceiver rather than folding its logic into the activity. The activity's registration and its onDestroy unregister pairing stay as they are, so the change is purely about naming.

TemperatureToggleListener holds a reference to the receiver as its owner and takes it in its constructor, so that type has to change as well. I'm leaving the parameter name batteryreceiver3 alone for now. Any other references, such as tests, probably still need a search. There is no new logic, so the check that matters is that the project compiles and that the report screen still fills its views, including the temperature tap toggle starting from Celsius.